The delete-media preview screen's code relies on references that do not resolve in the project. Its binding class refers to the layout resource through a nested R$layout class, but the project's R class does not resolve that way. The fragment for that screen is also typed against the wrong binding, and it still depends on Kotlin synthetic view access and on old library imports that no longer exist. The screen needs to compile again and show the same preview, ad, share, delete and recover controls as before.

FragmentDeleteMediaDetailBinding imports com.zalsafen.filebin.R$layout and passes R$layout.fragment_delete_media_detail to bind and inflateInternal. That form is unclear and does not compile as Java source. The fix is to import com.zalsafen.filebin.R and refer to R.layout.fragment_delete_media_detail in all three static factories: the deprecated bind with a component, the deprecated four-argument inflate, and the two-argument inflate that passes null and false. I will not add a layout constant or a wrapper. That would diverge from how the other data-binding classes look, and the generator would overwrite it anyway. Nothing else in the class needs to change. The fields and cast targets stay as they are.

DeleteMediaDetailFragment has to follow. Its generic parameter is currently FragmentMediaDetailBinding, which is probably a different layout, so it becomes FragmentDeleteMediaDetailBinding. The kotlinx.android.synthetic import goes away, and I will add private getters that call requireView().findViewById for each view the fragment uses, keeping the old synthetic names so the call sites stay the same. Those getters throw if someone reads them before onViewCreated or after the view is destroyed, so I still need to check callbacks such as ad loads. The lib.kit imports move to their current packages, with LiveDataCache aliased to LiveDataStore. The best check is a compile of the module, followed by inflating the fragment and confirming the pager and the bottom actions are found.